The add-bank error callback and its sibling callbacks implement Kotlin's one-argument function interface as a raw type. Callers that expect a typed callback returning Unit get unchecked warnings or need casts. Each callback should state its argument and Unit result types.

Today ErrorToastHandler extends Lambda and implements the raw Function1, so invoke is declared to return Object. It casts its argument to a VolleyError, checks it for null, dismisses the progress dialog, and then shows either the no-internet toast or the server's "error" text. The raw type means any typed Function1<…, Unit> slot accepts it only through an unchecked conversion. The fix is to parameterise the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit as a covariant override. I keep the argument as Object rather than VolleyError so that the existing cast inside the body and the current call sites stay as they are.

The same edit belongs on the other callbacks too: the ignore lambdas, BankDetailsHandler, IfscResponseHandler, ShowVisibleLambda, SessionExpiredHandler and BankListHandler. I need to check that every return statement in ErrorToastHandler's body still compiles against the Unit return type. A test should confirm the code compiles without raw-type warnings, and that invoking the handler with a VolleyError still dismisses the progress dialog and shows the same toast as before.